The data-binding classes for FragmentSmartListPishvazBinding and the other layouts compare and notify variables using hardcoded numbers like 52 and 38. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting their view models. They should follow the project's BR ids.

Right now setVariable in FragmentSmartListPishvazBinding accepts a variable only when variableId equals the literal 52. It then casts the value to ListSmartPishvazViewModel. setViewmodel also calls notifyPropertyChanged(52). Those numbers are only correct while BR happens to assign viewmodel that value. Once a new bindable name is added, the ids get renumbered. Then DataBindingUtil callers passing BR.viewmodel get false back and the view model is never set. Nothing fails at compile time. I'll import com.mirelio.pishnava.BR and use BR.viewmodel in both places. The other binding classes get the same treatment: BR.playerviewmodel, BR.listener, BR.song, and BR._all where a field-change id of 0 stands for "all".

The comparison and notification in each setter have to use the same symbol. If they don't, observers and setVariable disagree. The comments that still cite 52 become stale and could be reworded.

Elsewhere, ActivityProductDetailsBinding still has `52 != variableId` and needs a look. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.